Screens and fragments look up their child views through several differently named delegates: `view`, `find`, `initDelegate`, `viewBinding`, and `ViewFinder.findView`. RxBus subscriptions are also written in mixed styles, such as `listen(...)`, `toFlowable(...)`, or `.c(...)` in place of `.subscribe(...)`. We want one consistent way to bind views and one consistent way to observe bus events across the codebase. That makes the code readable, and call sites stop drifting between helper names that may no longer exist.

In this orders fragment, the four selector and list views (`mRecyclerView`, `mSelector`, `mSymbolSelector`, `mSelectedCycleArea`) are resolved with the `view<T>(id)` delegate from `com.caltezo.core.ktx`. The account-change listener is attached with `RxBus.observe("ev_futures_account_change").c(...)`. `.c` is an unclear, nonstandard name for what is plainly a subscription taking a `Consumer<String>`. Other fragments and activities use `find`, `initDelegate`, `viewBinding`, `listen` and `toFlowable` for the same jobs. The cause is helper sprawl, not a behavioural bug.

I'm settling on `bindView` as the single view delegate, and `RxBus.observe(...).subscribe(...)` as the single event idiom. I'm not keeping one of the existing names because `bindView` reads unambiguously next to Android's own APIs, and `subscribe` is the standard Rx verb. Here I import `com.caltezo.core.ktx.bindView`, switch the four delegates to it, and replace `.c` with `.subscribe`, keeping the anonymous `Consumer<String>` body as is. I leave the `view` import in place for now and need to check whether anything else in the file still uses it. The lookup should stay lazy, because `LazyFragment` may inflate late. I probably need to confirm that `bindView` resolves against the fragment's view at first access just as `view` did. Every other caller must migrate in the same sweep, including `SubHelper.release` becoming `unsubscribe`. A compile across modules is the main check. A quick test should confirm the selectors are found and that the account-change event still triggers the refresh.